The fitness-permission action, like its sibling classes, imports Kotlin runtime types through short, unclear package aliases: `ca.Unit`, `na.Function0`, `oa.Intrinsics`, `oa.Lambda`. It calls one-letter helpers such as `Intrinsics.d`. That makes the code hard to read and ties it to nonstandard packages. It should reference the standard Kotlin stdlib types and named helpers, with behavior unchanged.

Today `RequestFitnessPermissionAction` extends `oa.Lambda`, implements `na.Function0`, returns `ca.Unit`, and null-checks the extension account with `oa.Intrinsics.d`. The same aliases appear across the login, permission and prizes classes. There `g.i` builds lazies with an integer mode and `Intrinsics.n` / `Intrinsics.e` do the uninitialized-property and parameter checks. None of these names say what they do. They only resolve if those odd packages exist.

I'm switching to `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` and `Lambda`. `Intrinsics.d` becomes `checkNotNullExpressionValue` with the same message string. The body keeps its shape. The account fetch and `requestPermissions` with code 103 stay inside the try that swallows any exception, so a failure still leaves the screen unchanged.

The other files need matching edits:
- `Function2` and `FunctionReferenceImpl` replace their aliases.
- `n` becomes `throwUninitializedPropertyAccessException`.
- `e` becomes `checkNotNullParameter`.
- `g.i(1, …)` maps to `LazyKt.lazy` with SYNCHRONIZED, and `g.i(3, …)` to NONE.

These `g.i` mode mappings are my own reading, and I should double-check them. A test should confirm the permission request still fires with code 103, and that a throwing `getAccountForExtension` is still silently caught.